The binding classes such as HeaderBinding can't inflate or bind a layout themselves, so callers have to go through DataBindingUtil and pass layout IDs by hand. Each binding should offer the standard inflate and bind entry points tied to its own layout, like normal generated bindings do.

HeaderBinding is an abstract ViewDataBinding with a public viewModel field that starts null, since there is no setter. It has no static factories, so every caller has to know which layout backs it. In several of the bindings this change covers, that layout ID doesn't match the class name: HeaderBinding maps to layout_home_recently_viewed_product_item, TabPagerBinding to activity_review, and WebViewBinding to activity_faq. That is easy to get wrong.

I'll give each class the usual trio. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate calls DataBindingUtil.inflate with that class's layout resource from com.calvidor.global.R. bind(view) calls DataBindingUtil.bind. I'll use DataBindingUtil rather than constructing the class directly, because these classes are abstract and the concrete implementation probably comes from the binder mapper. Every binding in the package needs the same imports and methods, each with its own layout.

Tests should pin down a few things. inflate with a null root must not attach. bind on a view from the wrong layout should fail rather than return a mismatched binding. After inflating a HeaderBinding, viewModel should still be null until something assigns it.